On the main screen's settings list, tapping the Google Fit row does nothing useful today: it does not open the Google Fit import screen. Users need that tap to take them to the import, and all other settings rows should keep working as they do now.

LauncherActivity extends MainActivity and only supplies tab content, falling back to a RoundCalendarView. Every settings row is therefore handled by MainActivity's onSettingSelected. That handler apparently has no mapping for SettingItem.GOOGLE_FIT to the Google Fit import, which is probably reached through IntentTarget.GOOGLE_FIT_IMPORT. I am inferring this from the test's expected pairs, which end at MOON_PHASE today. I'll override onSettingSelected in LauncherActivity. For GOOGLE_FIT it starts IntentTarget.GOOGLE_FIT_IMPORT.toIntent(this), and it hands every other item to super so the existing rows behave as before.

I could add the case in MainActivity itself. I still need to check whether that base class is shared with other launchers that should not get the import. Overriding here keeps the change scoped to this start screen. LauncherActivityTest's table of expected actions per SettingItem needs the GOOGLE_FIT → GOOGLE_FIT_IMPORT pair. That pins the mapping down, and the table should show that the other rows still resolve to their old actions.